Nothing checks what happens when a punter enters a stake one key at a time on the bet sheet. If the stake field corrected or clamped the value after each keystroke, a short early prefix under the minimum could change the stake. The bet placed should be exactly the typed number.

The existing tests in PlaceBetTest probably set the stake in one step through Screens.type, so any per-keystroke handling on etBetValue is never run. The risky case is a stake whose leading digits alone are under the minimum. The sheet's own txtMaxBet value is a convenient choice. It is read from the sheet rather than hard-coded, so it follows whatever limits the server gives, and by the comment's premise its first digits are below the minimum. I clear the field, append each character to its Editable, and call Screens.idle() after each one so watchers and posted work can run between keys. Then I check that the field still holds the full string.

That check alone does not prove the right amount was sent. So the test taps bet_place, waits for the dialog with vAnimation, and asserts the user's balance dropped by exactly stake.toInt() within 0.001. This assumes txtMaxBet holds a plain integer with no currency sign or separators. I still need to confirm how that text is formatted, because otherwise toInt would fail.